ImageLoader still calls the rxvolley cookie and stream helpers through short, unclear member names: http.b.a() and d.c.a(...). These no longer line up with the library's readable API. Image loading should call CookieHolder.getCookies() and FileUtils.input2byte(...) instead, so the class builds against the library. Behaviour must stay the same: cookies from the existing session go on image requests, and downloads and local files are turned into byte arrays.

ImageLoader currently gets the locally stored cookies from com.kymjs.rxvolley.http.b.a() and copies them into its own HttpClient. It turns streams into byte arrays with com.kymjs.rxvolley.d.c.a(...) in two places: the network response before the GIF check and optional compression, and the local file read in the background callback. These names are unclear and probably no longer resolve against the library. The library exposes the same operations as CookieHolder.getCookies() and FileUtils.input2byte(...), so I will call those fully qualified at each site. I am not adding imports or wrapping them in a local helper, because that keeps the change to a one-for-one swap.

The same opaque class is used elsewhere. AsyncImageLoader, WatermarkLoadTask, CasCookieUtil and FileTransfer all need the same update. There, b.a() becomes getCookies(), b.a(list) becomes setCookies(list), and b.c() becomes getResponseCookies(). I must not map c() onto getCookies(), or response cookies would be dropped. I still need to check whether input2byte closes the FileInputStream, and how getCookies behaves when no session exists. A test should confirm that image requests still carry the login cookies, that GIF bytes come back unchanged, and that cached local files load.